The workflow user radio tree pre-selects users whose id appears anywhere inside webRoot as a substring. This means one id that is contained in a longer id, or in some other part of the string, can mark the wrong user as selected when the tree first opens. A user should be pre-selected only when their id exactly matches one of the ids listed in webRoot, separated by commas or semicolons.

Today, UserRadioTreeImpl4Workflow decides whether a user node starts selected by calling StringUtils.contains(webRoot, id). It does this in three places: the principal branch (which first sets "false" explicitly), and two user-listing branches. Substring containment is the wrong test. An id like "12" matches webRoot "112;345", so a different user's node comes up checked. The checkbox tree has the same flaw, and I'm fixing it in the same way there, so both trees interpret webRoot identically.

The fix is to split webRoot on ',' and ';' with StringUtils.split and check exact membership with ArrayUtils.contains. That keeps the same two separators the checkbox tree uses. Commons Lang's split drops empty tokens, and it returns null for a null webRoot. ArrayUtils.contains returns false on a null array, so a missing webRoot still checks nothing. This needs the ArrayUtils import. In the checkbox tree I'm wrapping the call in a small helper because there are many call sites. Here there are only three, so inlining is acceptable. Whitespace around ids is not trimmed, so "a, b" would not match "b". That is worth keeping in mind. A test should confirm that a prefix or substring id is not selected, that exact ids separated by either delimiter are selected, and that a null webRoot leaves everything unchecked.